The test classes borrow helpers from one another and keep private copies of the same gestures. StockTest statically imports screen and scan from ScanTest and colour, refused and text from StoreInTest, so one test class depends on the internals of others. It also has its own finger-drag routine for pulling the stock list up, while EmployeeTest has a different one. These helpers should live in one shared place that every test class can use, with a single pull gesture, so tests stop depending on each other and do not drift apart.

StockTest now reaches into two sibling test classes for its helpers. It gets screen and scan from ScanTest and colour, refused and text from StoreInTest. It also defines a private pullUp that sends touch events to the view. That routine sends down, move and up events at a fixed x of 100 and fixed y values going from 300 toward 0. It takes no account of the view's size and never recycles the events. EmployeeTest has its own pull(lv, down). That version works from the list's centre, moves by fixed offsets from there, can pull in either direction and recycles each event. Two gestures that do the same job this differently will drift. The fixed-coordinate one could also break quietly if the layout size changes.

Every test class already extends AppTestCase, so I am moving the helpers there. That base class already holds waitFor and the looper idling, so these helpers fit with them. I am keeping one pull gesture based on the view's size, modelled on EmployeeTest's, and StockTest calls it as pull(ptr, false) for the pull-up. I am not keeping cross-class static imports between test classes, because that makes test classes depend on each other. StockTest then no longer needs the SystemClock and MotionEvent imports. Once the helpers are shared, colour can no longer assume which list it reads from. It probably took only a row before, so now it also takes the list's view id, and StockTest passes R.id.storecode_listView. Other callers of colour, scan, screen, refused and text probably need the same update, and ScanTest and StoreInTest still need a look.

The stock test should still show the "上拉加载更多" toast after the pull. It should end with three rows once refreshing stops, and then narrow to the matches after a search. The unknown-code check should still show "没有可盘点的条码", the 0xffff9900 colour on row 0, the visible error layout and "未知条码".